The express/pickup screens and their request helper identify network responses by bare integers such as 618512. This is error-prone and hard to read. Requests and response handlers should refer to the same named response-type values, so that senders and receivers cannot drift apart.

In ExpressOrderStateActivity, dispatchNetResponse switches on the response type and matches the literal 618512. That branch calls loadSuccess(), calls onRefreshComplete(), and checks for the "500" success code. The sending side, in the helper and elsewhere, also passes bare numbers to sendRemoteProto. Nothing ties the number in a request to the number its handler expects, so a typo in either place fails silently and the screen never leaves its loading state. I am using the shared Constant.ResponseConstant holder, which the other express screens are already switching to, rather than a private constant inside this activity, because a private value would not be shared with the sender.

The case label has to stay a compile-time constant for the switch to compile. PICKUP_ORDER_STATUSRECOD must therefore be a static final int with the value 618512, and I still need to confirm that. The spelling of that name is unclear, but I am keeping it to match the definition. I am adding the Constant import here. The sending call for this type also needs checking, so that it uses the same name. The branch's behaviour stays the same, so a test should confirm that a 618512 response still stops the spinner and the refresh header.